Several names around fare popups and road indicators say something other than what the code does, and that keeps misleading readers. The per-seat popup coordinate arrays hold rising fare amounts, yet they are named like the separate popup timer and popup setting, and are looped over with a variable called "car". An indicator's "active" flag and its "activate" and "paintHighlight" methods actually mean it has been knocked down by a car. The level's marker grid and a tile comment also use the wrong terms. Please rename so the names match the behaviour, with gameplay left unchanged.

Right now `Game` keeps `popupX` and `popupY`, sized from `Pickup.seatCounts[0]`. `Enemy` fills the first free slot, where Y is 0 or less, with the bus's screen position when a fare is paid. Each frame `update` lowers Y by `elapsed >> 3`, and `paint` draws the tens and ones of `ImageLoader.lastFare` at every slot whose Y is still positive. So these are fare popups specifically. The same class also has `popupTimer` and checks `ImageLoader.popupsEnabled`, which is another popup mechanism, so the shared word is ambiguous. The loop index is `car`, but it walks seat slots, not cars.

The indicator naming is worse because its sense is backwards. In `update`, an indicator whose `active` is false is tested against every car. When a car covers it, `activate()` sets the flag and removes the sprite. `paintHighlight` draws only when the flag is true, and `paintForeground` draws only when it is false. So "active" really means knocked over and out of play. I am renaming the flag to `knockedDown`, the method to `knockDown()`, and the painter to `paintKnockedDown`. I considered flipping the boolean so that "active" would mean still standing, but that would invert every test of it and the reset in the constructor, with more room for mistakes. A rename keeps each condition exactly as it is.

In `LevelMap`, `stopMarks` holds marker codes 1–4 and 7–10, which produce type 0 and type 1 indicators, so `markers` is the more accurate name. The comment on tile 49 calls it a door, but it is the stop line gated by `Indicator.phaseOffsets`, so the comment should say that. In `Enemy`, the slot loop can keep its `popup` variable name, because that is still accurate for a fare popup.

Every reference has to move together. That includes `Enemy`, `Indicator`, `LevelMap` and the two tests: `PickupTest` asserts the indicator is knocked down after the bus drives onto it, and `EnemyTest` asserts `fareY[0] > 0` after a fare. Since behaviour must not change, those existing assertions are the check I rely on. Driving over an obstacle should still set the flag and raise `combo` to 1, and paying a fare should still claim the first free slot with a positive Y. A full-project search for the old names should come back empty.